On the pre-order menu categories screen, tapping the "View order" bar does not take the customer to their order. It should open the checkout for the journey with the basket kept intact, just as the bars on the menu list and search screens already do.

Right now the categories presenter's `screen` returns the back dispatcher of the activity that hosts the attached fragment, found by casting `view` to a Fragment. So whatever the "View order" bar (ClickHandler 1) hands off to ends up handling a back press instead of moving forward to the basket. That explains the behaviour: the tap never reaches checkout. The fix is to have `screen` return a `BackPressPresenter` whose `onBackPressed` calls `proceedToCheckout()` on the parent presenter, cast to `PreOrderPresenter`. I do this instead of reaching through the fragment's activity because the parent presenter already owns opening the basket for the other bars, so there is one route into checkout. Doing it this way also drops the Fragment and OnBackPressedDispatcher imports.

I still need to check that `parentPresenter3` is always a `PreOrderPresenter` whenever this screen exists. The cast would fail otherwise.

The menu test should tap the bar once an item is in the basket. It should then assert that PreOrderCheckoutFragment shows and that the cart still holds its single item.